On the science museum tab, tapping "more" next to the exhibits section opens the display guide, which is the same screen as the guide entry. Users expect "more exhibits" to show the full list of exhibits, so they have no way to browse beyond the few shown on the tab. The "more" link should open the complete exhibit list.

In ScienceMuseumFragment's click handler, the more_activity case opens MuseumActivityActivity, and more_display opens DisplayGuideActivity. The comment above them says both "more" links just repeat the entries above. That fits for activities, because the activity list is the natural "more" target. For exhibits it is wrong: the guide is a different screen from a list of exhibits, so the link never leads to the rest of the exhibits the tab previews in rv_interest_display.

The fix is to send more_display to MuseumDisplayActivity, the paged list of all exhibits, and import it. more_activity stays as it is. DisplayGuideActivity stays imported, probably because the guide entry still uses it, though that import needs a check. I also rewrite the comment so it no longer says both links mirror other entries. A test on the museum tab should tap more_display and assert that the next started activity is MuseumDisplayActivity, not DisplayGuideActivity. It should also check that more_activity still opens MuseumActivityActivity.